On the blocked users screen, pull-to-refresh never finishes: the spinner keeps turning after the list has loaded, after the request fails, and after the server errors. Also, when the last blocked user is gone, a refresh shows the empty view but the old rows stay in the list under it. Refreshing should always stop the spinner and leave the list matching what the server returned.

The request callback for `blockedUserList` calls `dismissDialog()` in every branch. Nothing ever sets `binding.srlBlock.isRefreshing` back to false, so a swipe triggered through `onRefresh` leaves the spinner running forever. I'll clear it at the top of `onResponse` and in `onFailure`. That way every outcome stops the spinner: success, the non-200 or `isSuccess == false` branch, a null body, and a network failure. Doing it once at the top of `onResponse` is simpler than adding it to each branch next to `dismissDialog()`.

The second problem is in the empty case. When the list comes back null or empty, the code only makes `rlEmpty` visible. It never tells the adapter, so rows from the previous load stay in it. I'll pass an empty list through `addData`. This assumes `addData` replaces the contents rather than appending, and I still need to check that. If it appends, a non-empty refresh would duplicate rows anyway. A test should swipe after the last unblock and check that the spinner stops, the empty view shows and the adapter count is zero. It should also check that the spinner stops on failure.